The helpers in XindongUtil have drifted from the rest of the app. They call service methods under old names, and they carry their own inline logic that disagrees with the shared result callbacks. The real-name check hands data to the caller even when the user is not verified. The update check compares version strings on the client and can throw on a part like "3b". Upload failures all collapse to "-1". Customer service opens a chat page instead of the contact list. The helpers should give the same behaviour as the shared callbacks and the current service API.

Today every helper here holds its own lambda. checkFemaleRealName calls succ on success() and shows its dialog only when the status differs from STATUS_NORMAL, so a non-success normal status does nothing. checkRealNameStatus passes the data to succ whatever the status, and shows the dialog only when no succ is given. checkUpdate splits BuildConfig.VERSION_NAME and the server version into three parts and compares them by hand: any other shape counts as no update, and a non-numeric part makes toInt throw. uploadImageToAliyunOSS reports every failure as "-1". startKefu builds a ChatItemData and opens DetailActivity. Two of the save helpers repeat the same cache-or-save-root path logic, and several repeat toast handling inside checkPermission lambdas.

The cause is duplication. The project already has callback types for these flows, at least RealNameStatusCallback, and the service now uses getAttestationStatus, checkUpdate, getUserInfo, getContacts and getOssToken. I could fix each lambda in place: guard the toInt calls, forward OSS codes, and tighten the real-name branch. But that keeps two copies of each rule. So I will have each helper pass a named callback: FemaleRealNameCallback, RealNameStatusCallback, CheckUpdateCallback, RongyunUserInfoCallback, VideoFrameCallback, BitmapLocalSaveCallback, PngSaveCallback, SaveBitmapCallback, RemotePictureAlbumCallback, ViewBitmapAlbumSubscriber, KefuContactCallback and OssUploadCallback. Each helper's lambda then shrinks to one send or checkPermission call, except in saveViewAsBitmapToAlbum, where only the final subscriber is replaced. The version decision moves to the server, and the BuildConfig import goes unused and can be dropped.

The types have to line up. The checkRealNameStatus parameter is ((AuthStatusData) -> Unit)?, so the succ field in RealNameStatusCallback must take a non-null AuthStatusData instead of a nullable one. I am also renaming that helper's parameters to success and failed. Any caller that passes succ = or fail = by name will break, so I need to search for those call sites. saveBitmapToAlbum becomes public so it can be reached from outside, which probably includes the view-bitmap subscriber. Some neighbouring names also need aligning: resloveImages in MyTakePhotoActivity, succ/fail on PhoneAuthManager.getLoginToken, and per-animation cache calls in the gift loader.

Nulls are the main edge cases. The callbacks take non-null strings, so videoPath becomes "" when null and imageUrl likewise. A missing fileName gets "xindong_img_" plus the current millis. That changes saveRemotePictureToAlbum, which used to fall back to the name parsed from the URL. SaveBitmapCallback appends ".png" itself, so saveViewAsBitmapToAlbum must stop building "/jpg…png" and produce only "jpg" plus millis. Otherwise the file gets a doubled extension or a stray slash. Its holder changes from arrayOfNulls to arrayOf("") so it is a non-null String array. uploadImageToAliyunOSS keeps the empty-path early exit with "-1", but later failures now carry the server's or OSS's code. I will update its comment to say so.

Some behaviour changes on purpose, and callers need to know. checkRealNameStatus no longer gives data to success for an unverified user; it offers the real-name dialog instead. checkFemaleRealName shows its dialog to a woman who has not passed verification, not to any status other than normal. startKefu opens a contact dialog instead of DetailActivity. I rewrite the KDoc on each helper to state the new contract rather than the old quirks.

Tests should pin these points down:
- checkRealNameStatus with an unverified status does not call success and shows the dialog; a failed request reaches failed.
- checkUpdate calls notNeedUpdateCallback both when no update is due and when the request fails, and never throws on odd version strings.
- uploadImageToAliyunOSS with an empty path still fails with "-1" before any request, while a server failure passes its own code through.
- saveViewAsBitmapToAlbum writes a file with exactly one ".png" suffix.
- A null fileName on the album savers yields the time-stamped name.